PhoneInputDelegate and many similar one-argument callback classes sit on an in-house lambda base class and event-consumer interface. Kotlin code that expects ordinary Kotlin function types cannot take them directly. These classes should be real Kotlin one-argument function objects so they interoperate without wrappers.

PhoneInputDelegate extends app.base.LambdaBase and implements app.functional.EventConsumer. It holds a mode, an iconRes and an untyped source. The class comment says the mode decides how bind casts source, and in mode 1 it hands the holder to ParagraphBinder. Because it is not a kotlin Function1, Kotlin callers that take a (T) -> R cannot accept it directly. Other delegates, reducers and inflater factories have the same problem, so I am moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in one pass. I rejected adding adapters, because that would leave two parallel function hierarchies in place.

Here that means swapping the superclass and interface and their imports. The fields, constructors and mode-dependent bind logic stay unchanged. The arity passed to the super constructor probably still needs a check that it is 1, so Lambda reports the right arity. The single-argument invoke(Object) probably has to satisfy Function1 unchanged. The Kotlin ItemBinder file can alias the Kotlin types under the old names so its body keeps compiling. A test should construct each mode of PhoneInputDelegate, pass it where a Function1 is expected, and check that invoke still reaches the same binding path.